Every screen in the editor currently inherits from a shared base activity in the `unnamed` package instead of the plain Android `Activity`. We want CropActivity, and every other screen, to extend `Activity` directly, so their behaviour no longer depends on that extra layer.

Right now CropActivity, like MainActivity, StartActivity, CommonEditActivity, the collage, scrapbook, PIP and picker screens, extends `EditBaseActivity`, imported from the `unnamed` package. The crop screen only pans and zooms a TouchImageView inside a square frame and hands the result on. It still imports `EditorState`, which stays, so shared state moves through that class rather than through the base. I'll switch the superclass to `android.app.Activity` and drop the import, applying the same edit to every screen at once. Swapping only some would leave them inconsistent, and `EditBaseActivity` might become removable later.

The risk is anything the base provided. That could be overridden lifecycle methods, helper calls, or fields that CropActivity or its siblings use without declaring them. Each class needs a compile check and a look for unresolved calls or lost behaviour, such as window setup or permission handling. StartActivity, which uses `ActivityPermissions`, is probably worth the closest look. A test should open the crop screen, confirm Back and Next still behave, and confirm the cropped square still reaches DSLR_Edit_Activity.